Across our remote EJB interfaces, their beans and the deployed stateless wrappers, many method signatures declare the same checked exception twice: `throws RemoteException, AlraNoException, AlraNoException`. The duplicate adds nothing to the contract. It clutters every signature, is easy to copy into new methods, and makes readers wonder whether two different exception types were meant. I want each of these methods to list AlraNoException only once, next to RemoteException. Behaviour, parameters, return types and the exceptions callers can actually receive should stay exactly as they are, including in the generated EJS wrapper classes such as EJSRemoteStatelessTaskServices_268e2251.

In EJSRemoteStatelessTaskServices_268e2251 the wrapper methods are the three createTasks overloads, findTasks, deleteAllTasksForTestingOnly and modifyTask. Each one declares `throws RemoteException, AlraNoException, AlraNoException`. The bodies begin the same way, getting an EJSDeployedSupport from the container and setting up an args array. As far as the signature goes, only the throws clause has a problem. Java allows a type to repeat in a throws clause, and the repeat has no effect. So the duplicate is harmless to compile, but it is noise, and readers are likely to take it for a mistake where some other exception type was meant.

The cause is probably a copy-and-paste pattern. The same doubled clause appears in TestServices, TestServicesBean, StatisticsBean, DataRetrievalServiceBean, ServerInfoAPIFacadeBean, PKGeneratorBean, DynamicGroups, RoutingAPIFacadeBean, BPDAPIInterface, ReportAPIInterface, UserStatusServices and UserStatusServicesBean. One of them, DynamicGroups.refreshGroupMembership, even spreads the duplicate across two lines. It would be tempting to think the second entry was meant to be a different exception and to try to recover which one. Nothing in the code backs that up, though, and adding a new checked exception would change the contract for every caller. So I will just delete the repeat and keep RemoteException and AlraNoException in their current order.

I need to keep the interfaces, beans and wrappers in step. A wrapper method implementing an interface method can declare the same checked exceptions or fewer, so dropping a duplicate on either side never creates a mismatch. I still want to sweep every file with the doubled pattern so no stray copy is left for someone to copy again. A project-wide search for the repeated clause should find the rest, including files I have not opened yet. The method bodies, the EJSDeployedSupport handling and the instrumentation begin/end periods in the beans all stay as they are. Only the declaration text changes.

One edge case is the multi-line clause in DynamicGroups. There the second AlraNoException sits on its own continuation line, so a single-line search would miss it. I will also search for the pattern across line breaks. I also need to look at any generated stubs or ties derived from these remote interfaces. If they are regenerated from the interfaces they will follow along, but if they are checked in, they may still carry the duplicate and should get the same cleanup.

For testing, nothing at runtime should differ, so the main check is that the project compiles and that the remote interfaces still match their beans and wrappers. The existing tests that call deleteAllProcessInstancesAndTasks, createTasks, findTasks and the like should pass unchanged. A simple source check that fails if any throws clause repeats a type would stop the pattern from coming back.